Our weighted items carry a fraction, but they live in our own context abstraction (ContextElement, ContextKey, ContextSet), so Compose and coroutines never see them. We want these items to be real coroutine context elements that Compose reads as a motion duration scale, so animations honour the carried fraction.

Today ContextElement2 implements WeightedItem, which extends our own ContextElement. It overrides get, minusKey and plus using ContextKey and ContextSet, and each method switches on kind, sending case 0 to BorderUtil helpers. Every WeightedItem reports SharedHelper.key, which Compose knows nothing about. To be useful, WeightedItem should extend MotionDurationScale, report MotionDurationScale.Key, and map getScaleFactor to getFraction. Once that holds, ContextElement2's overrides have to match the kotlin.coroutines.CoroutineContext signatures: get takes CoroutineContext.Key and returns CoroutineContext.Element, minusKey takes CoroutineContext.Key and returns CoroutineContext, and plus takes and returns CoroutineContext. I could keep a parallel set of our own types and adapt them, but that only adds a translation layer. Retyping the overrides keeps the kind dispatch exactly as it is.

The BorderUtil helpers (getElement, minusElementKey, plusContext) probably need to accept and return the coroutine types too, and any other WeightedItem implementers and callers of SharedHelper.key still need a look. A test should check that adding an item to a context and looking it up by MotionDurationScale.Key returns that item, that its scaleFactor equals its fraction, and that minusKey with that key takes it out.